The safety overview pages in onboarding lose their content when Android recreates them, for example after a rotation, a configuration change or process death. The image goes blank and the title and message show nothing, because the content only exists on the instance built through newInstance. Pro drivers also lose their white text after a recreation. Each page should come back with the same image, title and message it had before. The text colour should still follow whether the driver is a pro driver. Right now a recreated page looks broken in the middle of the safety flow.

Today newInstance builds the fragment and writes the image resource, title, message and the SharedPreferencesUtil straight into fields on the new object. The fragment manager recreates fragments through the no-argument constructor and brings back only the arguments Bundle. So after a recreation imageRes is 0, which clears the image, the title and message are null, and sharedPreferencesUtil is null. Because the colour logic sits inside sharedPreferencesUtil?.let, a recreated pro-driver page also falls back to the layout colours.

The standard fix is to carry the content in the arguments Bundle. I will turn imageRes, titleText and messageText into getters that read from arguments under private keys. newInstance will fill in a Bundle rather than setting fields. This keeps the documented fallback: with no arguments, the image resource is 0 and the texts are null. The preferences object cannot go into a Bundle. Rather than changing the newInstance signature and touching callers, I will keep the passed-in instance when there is one. When there is none, I will build a fresh SharedPreferencesUtil from requireContext() at view time. That assumes the class has a constructor that takes a Context, which I still need to confirm. It also means a page created with no preferences now reads them instead of skipping the colour step. The class comment and the inline comment both need updating to match. Saving state through onSaveInstanceState would also work, but arguments are restored automatically and need less code.

A test should build a page through newInstance and recreate it, for instance with FragmentScenario and recreate(). It should then check that the image, title and message survive, and that a pro-driver flag in the preferences still gives white text after recreation. It should also check that a page built without newInstance still shows empty content without crashing.